ServiceCallTask stores appId, origin and appInfo as public fields, but nothing reads them once it is built. They only add noise and make the task look like it carries context it never uses. Remove this unused state without changing how callers construct or run the task.

Today both public constructors of ServiceCallTask take an appId, an origin and an AppInfo and pass them to a private constructor. That constructor copies them into public final fields next to client, target and kind. As far as I can tell, the task's work needs only the client, the target (a V_2 receiver or an AtomicReference result) and the kind. The three extra fields just hold values. Before I drop them I still need to search the project for any outside reads of task.appId, task.origin or task.appInfo, since the fields are public.

I will keep the two public constructor signatures exactly as they are, so no call site has to change. Only the private constructor shrinks to client, target and kind. Changing every caller's signature would be a wider edit than this cleanup needs. The parameters become ignored for now. A test should check that tasks built through either constructor still expose the same client, target and kind and still run as before.